API-level checks in the Android utilities are written as `Utils.is18AndAbove()` and similar, calls routed through a `Utils` holder. The Bluetooth device extensions and other callers should use the version checks as plain top-level functions instead. That makes call sites shorter and consistent with the library's other Kotlin extension helpers.

Today `BluetoothDevice.typeOrNull()` returns `type` only when `Utils.is18AndAbove()` is true, and returns null otherwise, so `typeOrDefault` falls back on older platforms. Every version gate in the library goes through that `Utils` object. The other call sites follow the same pattern, including the BluetoothUtils object, the BLE ScanResult/ScanRecord extensions, the Wi-Fi ScanResult extensions and the location wrapper. I want the checks exposed as top-level functions in `io.vallelin.utils.android`, so callers import `is18AndAbove` directly.

In this file the work is only the import and the one call site. The guard logic and the null fallback stay the same. The new functions live elsewhere, and every other user of the old `Utils` helpers has to move in the same step, or the build breaks wherever an old reference remains. A search for any leftover `Utils.` references is worth doing. A test should pin down that `typeOrNull` still returns null below API 18 and returns `type` at or above it.